Personal-area network calls across the UI (strategy and case lists, likes, user info, profile edits, avatar upload, password change) go through a class named PersonalApi2. The "2" suffix is unclear and leaves two names for one API. Callers should consistently use PersonalApi instead.

In MyStrategyAuditFragment, getNetDatas calls PersonalApi2.getStrategyList. It passes the user id, or an empty string when logged out, as owner and spf.getUserId() as viewer, along with the offset, the type and a NetCallback. The same class also serves AlterTextFragment, MyLikeCaseFragment, DesignerInfoFragment, MyCaseAuditFragment, MyLikeStrategyFragment, UserInfoActivity and AlterPassFragment. I want a single clear name, so I am switching every call site and import from PersonalApi2 to PersonalApi and leaving the arguments and callbacks exactly as they are.

I still need to check the network package. PersonalApi has to expose the same static methods with matching signatures: getStrategyList, getProjectList, getProjectLikes, getStrategyLikes, getUserInfo, updatePersonalInfo, uploadAvatar and changePassword. If it does not, the rename or merge has to happen there first. I also need to grep for any remaining PersonalApi2 references so none are left behind. Since behaviour should not change, the check is a compile plus a smoke test that these screens still load and submit as before.